The bean reader classes name their target parameter inconsistently. Some use `object`, others use `o`, and they mix `stream` with `dis` for the input stream. I want the parameter that receives the decoded fields to have one descriptive name across all readers, so they read and review uniformly. Wire behaviour stays exactly the same.

Right now FriendRelationBeanReader.read takes its FriendRelationBean as `object`. It reads four ints (icon, nation, player id, level), then a flagged player name and a flagged sex string. Other readers call the same parameter `o`. The name `object` is also vague next to `java.lang.Object`. I'm renaming it to `bean` in this reader and in its siblings: GainTitleInfoBeanReader, HeroBeanReader, JoinedNationPlayerInfoBeanReader, NamedHeroInfoBeanReader, MapMarchBeanReader, LegionBeanReader and the rest. `bean` matches the type suffix every target shares.

This is a pure rename, so the order and width of every read must stay as it is. The flag handling must stay too: sex is a flagged UTF string here but a plain boolean in GainTitleInfoBeanReader and JoinedNationPlayerInfoBeanReader. I'm leaving the stream parameter names (`stream`, `dis`) alone to keep the change small. Callers pass arguments by position, so nothing else needs to change. Existing round-trip tests, or a quick one per reader, should confirm that the decoded field values are unchanged.